The event logger offers several differently named entry points for the same job: log, logSimple, logSimpleEvent and logActivityEvent. Callers pick among them more or less at random. In this file the app-open show path calls log, while the app-open callback uses logActivityEvent, the native managers use logSimple or logSimpleEvent, and the splash and lifecycle code use log. This makes it hard to find every place an analytics event is sent and easy to reach for the wrong name. The logger should have one name, logEvent, used the same way everywhere, with every event name logged exactly as before.

Right now the app-open show routine in this class builds a logPrefix from reason, screenName and "_Sh". It logs prefix plus "_Begin". Then it runs a fixed series of checks, and each check that fails logs its own suffix before returning: adsEnabled, the excluded-activities list, canShow, either interstitial manager showing, RequestGate.inProgress, and isShowingAd. The fallthrough logs "_NGAdUnAvail". Every one of these calls goes through AdEventLogger.log with the activity and a single string.

The problem is not in the logic. Across the code base the logger is reached through log, logSimple, logSimpleEvent and logActivityEvent. The calls come in different shapes: a context and one string, an activity and three strings, or an activity, adUnitId, tag and event. So the method name says nothing about which shape a call uses. I want a single name, logEvent. The argument lists already tell the calls apart, so overloading under that one name is enough. I prefer that to keeping the old names as thin forwarders, because leaving them in place invites new callers to keep using them.

In this file the work is a plain rename at each call site. The strings passed stay byte-for-byte the same, so the event names our analytics receive must not change, and neither does the order of the checks, which decides which suffix wins. The other callers change together with this file: the app-open callbacks, the splash task and load and paid listeners, both native managers, and the fullscreen activity lifecycle hooks. AdEventLogger itself has to expose logEvent overloads that match each arity now in use. I still need to look at whether the one-string overload treats a plain Context the same way the old logSimple and logSimpleEvent did. I also need to check whether any caller passes a null activity, and whether two overloads become ambiguous when a null literal is passed.

A test should pin down that each failure branch here still emits exactly prefix plus its suffix, with "_Begin" logged first. It should also check that the multi-argument overloads build the same final event string as the old methods they replace.